Renaming a table leaves the JDBC statement used for the rename command open. Each rename therefore holds on to a statement resource until something else frees it. Renaming a table should release that statement once the command has run, so repeated renames do not accumulate open statements.

Right now `rename` passes the ALTER TABLE RENAME command to `executeSQLCommand` on the `Database` and ignores what comes back. That call returns a `Statement`, so the statement stays open after the rename succeeds. It is probably released only when the connection closes or the statement is garbage-collected, which amounts to a leak during a long editing session. I will keep the returned `Statement` and close it right after the command. I will then update `name`, `active.name` and `initial` as before.

Closing can throw `SQLException`, but `rename` is declared to throw only `CoreException`. The rename has already happened by that point, so I will swallow the close failure instead of failing the operation. That needs imports for `Statement` and `SQLException`.

I have not confirmed whether `executeSQLCommand` can return null. It also needs a look whether other callers ignore its result in the same way. A test should check that the returned statement is closed after a rename.